The condition dialog still refers to fragment members by short, unclear names: i0() for resources, M() for the context, and R0 as its view-creation override. The surrounding fragment and dialog classes use the standard Fragment names (getResources, getContext, onCreateView, getParentFragmentManager). The dialog should follow the same convention, so that its layout is inflated through the normal lifecycle callback, its title, background and web colours still apply, and a reader can follow the code without guessing what each call means.

Today, initViews in ConditionDialog finds the title view, the web-information content container, the web view and the scroll view in rootView. It colours them with i0().getColor using gray_ff3a3a3a and gray_ffefefef, and builds a WebContentVerticalScroller from M() and the container's arrow, block and gradient views. The layout itself is inflated in an override named R0, which inflates popup_condition, calls initViews and returns rootView. Other fragments such as NewBaseFragment, PacManLoadingDialog and the ticket list dialog now override onCreateView, onAttach and the other standard callbacks. So R0 in this dialog probably no longer matches the method the framework calls. At best the dialog reads inconsistently with its siblings. At worst its view is never inflated, or the @Override no longer compiles.

I'll rename the override to onCreateView with the same parameters and body. I'll replace i0() with getResources() and M() with getContext(), since those are what the calls appear to do here. The names are unclear, so I'll confirm each mapping in the base classes before replacing them. I'm keeping getResources().getColor rather than moving to ContextCompat, because that would change behaviour beyond the renaming.

initViews runs inside onCreateView, while the fragment is attached. getContext() should be non-null there, so passing it to WebContentVerticalScroller matches how M() was used before. Other call sites in this class, and any subclasses that override R0, still need a look for leftover short names. A test should open the condition dialog and check three things: popup_condition is inflated, the title and background colours are applied, and focus stays on the scroll view when the D-pad is pressed.